When I tap an item in a context menu popup that is meant to open another popup, the follow-up popup doesn't appear properly, because the first menu closes only after its handler has run. Tapping such an item should leave the new popup showing.

Right now the item click handler in ContextListPopup reads the tapped item. It calls mMenuItemClickListener with the item's menuId, then mContextMenuItemClickListener with its type and params, and only then calls dismiss(). If a listener opens another popup from its callback, that popup is created while this dialog is still up. Closing this one afterwards can then interfere with the new popup. The tap on the first item should finish the first popup's life before anything else starts.

The fix is to move dismiss() ahead of both listener calls. The item is already taken from mItems before dismissing, so the listeners still receive the right type, menuId and params. The class comment currently says the tap tells the listener and then closes the popup, so it needs to say the popup closes first. A short inline note will explain why. A test should tap a menu item whose handler opens a second popup and check that the second popup stays showing.